Summary-filter handling in ApplySummaryFilterAcrossBridge finds explicit summary filter levels with the bare type code 101012. The magic number hides what is being looked up and drifts out of step with the rest of the planner, which names V5 node types. The lookups should use the named V5 node type and keep exactly the same behaviour.

ApplySummaryFilterAcrossBridge looks for summary filter levels twice. It calls getFirstChildByType(101012) when deciding forReportScope, and it calls getChildrenOfTypeOrdered(101012) when collecting scope items, where explicit levels take precedence over break clauses and grouping items. Sibling transformations such as TransformTypedInAtClauseToInnerForClause, DetectSummaryFilterWithForClauseAndLevel and CopyV5DetailFilterSlicerSummaryFilterToQuery are moving the same code to V5NodeTypeEnum.SUMMARYFILTERLEVEL. The fix is to use that constant in both places here. Probably V5NodeTypeEnum also needs importing in this file if it isn't already, which I should check.

The behaviour must not change, so SUMMARYFILTERLEVEL has to resolve to 101012; I'll confirm that in the enum before relying on it. The descendant lookup with 201037 in the same condition is a different node family and has no V5 constant I know of, so I'm leaving it alone rather than guessing at a name. Existing summary-filter tests should pin this down. A filter with an explicit level must still produce a non-report scope built from that level. A filter without one must still fall back to break clauses or grouping items.